Renaming a device does nothing today: the device-name presenter can't send the new name to the server, so the rename screen can't finish. It should send the new name for the device's id. The screen should learn the result before keeping the name locally, so a failed rename is never stored.

Right now DeviceNamePresenter only binds a PlainRepo through Kodein and exposes it as mModel. It has no operation the PowerView screen can call to rename a device, so the rename flow has nothing to hit. I want a method that takes the new name and the device id. It should call updateDevice on mModel.myService with a map holding "id" and "deviceName". The call runs through IoMainTransformer, as several of the other presenters' new network calls do, so the request goes off the main thread and the result comes back on it. The subscription is registered with addDisposable, which ties it to the presenter's lifecycle.

I hand success and failure to small consumers, NameCodeConsumer and DeviceNameErrorConsumer, and pass them the presenter. I don't use inline lambdas here. That matches the consumer-object style that most of the sibling presenters use. Those two consumer classes still need a look, or need to be written, so that they pass the server's reply and errors on to the view.

The view is told before it saves the name locally, which keeps a rejected rename out of local storage. A test should pin down three things: the exact keys in the request map, that success reaches the view, and that an error reaches the view without the name being saved.